The recognition result offers no way to get its recognised text as plain text, one field per line, to put on the back of a card or in a note. There is also no defined answer when asked for the text of a QR code on the card. Both are needed so callers can fill the back of a card and handle QR text without special cases.

The recognition result holds the cards as bundles, one per ContactsContract data row, and it already reports a quality figure. Nothing turns those bundles back into readable text. I will build the back text by walking every card bundle and every key in it. I keep values that are CharSequence and skip the Data.MIMETYPE column, because the mime type is bookkeeping and not recognised text. Each kept value is appended with a newline before it whenever the text so far is non-empty, so there is no leading newline, but an empty last value leaves a trailing one. I return a String so callers get an immutable value.

The engine in this build reads no QR codes, so the QR getter returns null and callers must handle null. Unlike BcrContact.getFields, I do not skip blank texts here. A test should check line joining, that the mime type is skipped, that non-text values are skipped, and that no cards gives an empty result. Line order follows keySet order, which is probably not stable, so the test should not rely on it.